The ÁSZK limit-value panel handles bad data poorly. When the stored limit parameters are damaged or missing, the user is told that defaults were loaded, but the values stay broken. When the parameter check fails with an exception, the result is not a clear failure and the channel can stay locked. Exporting a channel's limits overwrites the panel's own logging/event setting. Changing the unit system can leave the four limit fields half-converted if one of them holds invalid text. The panel should do what its messages say and never end up in a mixed state.

In the load path, the catch block that handles a bad or missing limit parameter builds a message for the AcceptDialog. The message says the parameter is damaged or missing and that the default parameter has been loaded. Nothing in that catch actually loads defaults, though. The fields and esemeny_do keep whatever partial state existed when the exception was thrown. The fix matches the message: call Aszk_hatarertek_param_inic() at the start of the catch, before the message and dialog. That way the user sees the defaults the dialog promises, and the panel is consistent again by the time the dialog is dismissed.

The parameter-check method has a catch that prints "Aszk hatarertek param. vizsga hiba!" and returns ret_val unchanged. Whatever ret_val held at the moment of the exception leaks out, so an exception could look like a pass to the caller. aszk.locked is also left as the try block set it, which probably keeps the channel locked after a failed check. In the catch I will clear aszk.locked to 0 and set ret_val to 1. I read 1 as the failure value this method reports, but I still need to check how callers interpret the return before relying on that. A test should force an exception during the check and assert a return of 1 with locked equal to 0.

The export routine writes CSV-like lines through pw. It decodes hatar_naplozas and hatar_esemeny from the XML by assigning each to this.esemeny_do and then calling kikd.esemeny_kikodol on it. Exporting a channel therefore silently replaces the panel's live event setting with the last exported value, hatar_esemeny. The routine only needs a scratch value, so a local char esemeny_do is the right fit. The printed lines stay identical and the field is no longer touched. A test should export while the panel holds a distinct esemeny_do and confirm the field is unchanged afterwards.

The unit-conversion method picks mert_node from the combo model and then converts jTextFieldah, jTextFieldfh, jTextFieldvah and jTextFieldvfh one at a time. Each field's text is parsed and converted with x_konv, and the result is written straight back before the next field is parsed. If, say, jTextFieldvah contains text Float.parseFloat rejects, the NumberFormatException fires after ah and fh are already rewritten in the new unit. The four limits then mix two unit systems. Setting the text of one field could also fire listeners that touch the others before they are read, though I would have to check whether any are attached.

My fix is to parse all four values into locals first and only then run x_konv and setText for each. Any parse failure now aborts before a single field changes. I could wrap each conversion in its own try/catch instead, but that would still leave a partial result and would need a policy for the skipped field. Parsing up front is simpler and all-or-nothing. The Locale.CANADA "%.9f" formatting and the debug println for Ah stay as they are.

Tests for the conversion should cover two cases. With valid numbers in all four fields, each result should match x_konv applied to the original value. With one field invalid, all four texts should remain exactly as they were. For the load path, a corrupted XML attribute should leave the panel showing the default values when the dialog appears.